When an export finishes after the user has already left the export screen, the app can crash. The completion path still tries to show the "export location" message dialog through the fragment manager, even though the screen is gone by then. Leaving the screen mid-export should never bring the app down. The export should still complete, and the location message can simply be skipped.

The completion handler in ExportFragment updates progressText and then always gets getParentFragmentManager(). It begins a transaction, removes any earlier MessageDialog found by its canonical-name tag, and shows a new MessageDialog built from context.getString(StringIds.export_location). The show call is already wrapped so that an IllegalStateException after state save is dropped. That wrapper does not help once the fragment is detached, though. The fragment manager lookup itself fails there, and `context` is probably cleared in onDetach, so context.getString would fail too. The class already seems to use a null `context` as its "not attached" signal, so I want to check that field and skip the whole dialog block when it is null. I prefer that over widening the catch, because a broader catch would quietly hide real bugs.

The progress text update above the dialog block stays as it is. It still needs a look to confirm it is also guarded for the detached case. I also need to verify that onDetach really nulls `context` and that the callback runs on the main thread. If it runs on another thread, the check could race with detach. A test should finish an export after the fragment is detached and assert that nothing is thrown and no dialog is added. A second test should confirm that the dialog still appears, and replaces any previous one, while the fragment is attached.